The app's WebViews render HTML through a call that takes no base URL. Relative links and resources in the editorial, agreement, about and news pages can therefore fail to resolve. Pages should load through the base-URL variant so they display correctly. Tests need to follow the new loading path.

Today the magazine issue screen's editorial WebView, along with the agreement, about and news WebViews, probably loads its HTML with loadData. The tests read the result back through Robolectric's getLastLoadData. Once the app code switches to loadDataWithBaseURL, that shadow record stays null. Robolectric tracks the two calls separately, so every test assertion on the page body has to read getLastLoadDataWithBaseURL instead. The .data field on the result still carries the HTML, so the contains checks, such as "聚焦心力衰竭" for the editorial, keep their meaning.

I could loosen the test helpers to accept either call. That would hide a regression back to plain loadData, so I'd rather pin the exact call. In the magazine test the editorial view comes straight from the list adapter's getView at position rows.size(). If that adapter builds the WebView, it probably needs the same switch, and that still needs a look. Other test files change in step, including the waitFor conditions that poll for the last load.